The call room fragment imports LinkState under the alias RemoteUserData. Readers therefore see two names for one type. The class documentation even has to explain that the room reads the object "as RemoteUserData". Please refer to the type by its real name throughout this fragment so it matches the view models and the call sites. Behaviour should not change.

BaseLinkRoomFragment imports lib.im.link.model.LinkState as RemoteUserData. It uses that alias in two places. One is the cast of the "key_receiver" serializable argument during setup. The other is the parameter type of resetStatus. The alias makes it look like a separate type, and the LinkState documentation needs a parenthetical to explain the mismatch. I'm dropping the alias, importing LinkState directly, and changing the cast and the resetStatus signature to use it. A Kotlin import alias is purely compile-time, so the cast target and the runtime behaviour stay the same. That includes the LinkType.values() lookup on linkTypeIndex, which still throws for an out-of-range ordinal.

I'm keeping the parameter name remoteUserData and the local receiveUserData as they are, to keep this a pure type-name cleanup. The alias is probably file-local, but I still need to grep for other uses of RemoteUserData in this file and in subclasses before deleting it. The LinkState KDoc also needs updating to drop the "read as RemoteUserData" note. A build is the real check. A test that puts a LinkState under "key_receiver" and checks resetStatus should pass unchanged.